On the train-ticket recognition page, saving is unreliable. "保存成功" appears before the save has actually run. If the save then fails, the page still treats it as a success: it clears its state and moves on, and the user never learns the ticket was not stored. A date typed with separators, such as "2024-05-10", passes the pre-save check but is stored in the wrong form. Separately, tapping "识别" before the image has been decoded (coming from the crop page, or with recognition turned off) leaves the loading dialog stuck. Failures must be reported and keep the user on the page.

Today the save task calls showToast with str_successsave at the start of doInBackground, before the JSON is built or anything is written. The catch blocks call showToast from the background thread and then fall through to return null. Because of that, onSuccess always runs its success path: it clears bmpRet and bm and dismisses the dialog, so a failed save looks exactly like a good one. The date is built by taking substrings of the raw et_year text. The validation before saving only counts digits, so "2024-05-10" is accepted and then sliced at the wrong positions. My fix is to have doInBackground return an error string, either str_errorsave or str_imgrepeat for the SQLiteConstraintException case, and return null on success. onSuccess will then show that string and return early, keeping the page open. Only on a null result will it show "保存成功" and continue as before. Passing the message back through the result keeps every toast on the main thread and uses the task's existing plumbing, so I don't need a separate failure callback.

For the date, I'll strip non-digits with replaceAll before taking substrings, so the conversion matches the validation. A date that is too short, like "2024-05-1", now yields seven digits. substring(6,8) then throws, and that goes to the str_errorsave path instead of silently saving a malformed date.

The recognition task dereferences bm right away, but bm is still null when the image came from the crop page or recognition was off. Its onSuccess is also empty, so nothing closes the dialog. I'll decode from imgptah when bm is null, return null if decoding also fails, and call dismissDialog in onSuccess.

The tests should cover these cases. A separator date missing a digit should show "保存失败", leave the activity running, and store no imageInfo. The full separator date should then save and finish the page. With openocr set to "0", tapping recognize should end with the loading dialog gone. The comment on waitSaved about the train page toasting early should also be updated.